In the conversation screen fragment, several boolean flags are toggled with a roundabout conditional form ("x ? false : true") rather than plain negation. This covers the mute state and the download and upload animation directions. It is harder to read and trips static-analysis warnings. Tidy these toggles so they read clearly, without changing any behaviour.

ConversationViewFrag flips three booleans, in four places, by assigning `flag ? false : true`. Two of them are `ourMain.ourMatcher.muted`: one in the mute click listener and one in the method that resets the mute label and sets the button text back to "Mute". The other two are `downloadDirection` and `uploadDirection`, flipped in the download animation and in `animateUpload` once the alpha reaches 254 or more and is clamped to 255. The ternary is just logical negation spelled out the long way, so I am replacing each one with `!flag`. It gives the same value for both inputs and reads at a glance.

Nothing here is a real bug. The work is purely cosmetic, so I leave the surrounding logic untouched, including the alpha thresholds and the visibility changes, and keep each toggle in its current place. Because the fields are primitive booleans, there is no null case to think about. I don't need a new test. If any existing tests cover mute toggling or the animation direction, they should still pass and show that the flags alternate on each call, just as before.